MsdkManager's internal event-tracking listener is declared with an unclear class name. It should be declared with the event reporter's own listener type so the code is readable and stays tied to that reporter. The reachability probe before running a task also sends a full request when it only needs to know whether the server answers. It should use a lighter check.

Today `eventListener` is typed as `a.a.a.a.a.c.b` but holds a `SdkTrackingListener`. That name tells a reader nothing and hides which contract the listener follows. The reporter in `lib.ext.event.report.core` exposes `EventReporter.Listener`, with `onReport`, `onError` and `onFinish`. I'll import `EventReporter` and type the field as `EventReporter.Listener`. I still need to check that `SdkTrackingListener` implements that interface and that every caller passing `eventListener` accepts it.

The probe calls `HttpClient.request` with an empty map and a `NetworkRequestCallback` that holds the manager, the task and the context. The task runs only from that callback. Only reachability matters, so a HEAD request through `HttpClient.head` fits better than sending a request body. The arguments and the callback stay the same, so the deferred-run behaviour and the errorCode dialog branch are untouched. A test should check that the probe goes out as HEAD to that URL and that the task runs only after the callback fires.